When a contact is forwarded to the default contacts editor, the contact editor crashes if no other app can take it. This happens when the user picks "Other" in the add-contact dialog or picks a non-Mobical contact to edit. The editor should simply close when no handler is available.

Right now both forwarding paths pass the result of ContactsUtils.getAlternateIntent straight to startActivity and then call finish. One is the "Other" choice in the account dialog. The other is a picked contact that isn't a Mobical one. From the way it gets used here, getAlternateIntent probably returns null when it finds no other activity for the original intent. This is likely on devices or in test environments where our editor is the only handler. startActivity with null then throws, so the activity crashes instead of closing.

I'll hold the result in a local variable, start it only if it is non-null, and call finish in both cases. That keeps the current behaviour whenever a handler exists. I'm guarding at the call sites, not changing what getAlternateIntent returns, because other code may rely on its contract, and that still needs a look. Tests should pin down both paths with no other contacts app installed. The editor must finish without throwing and start no activity. With another handler present, that handler must still receive the forwarded intent.